In QueryActivity's phone-number click handler, the popup for choosing among several numbers is created through a local variable set to null and then checked for null. The check always passes, so it is dead code that misleadingly suggests the popup is cached and reused. The handler should read plainly, with no change in behaviour.

In the else branch, mPhonePopupWindow is a local declared as null and then immediately tested against null. The test is always true, so a new PhonePopupWindow is built from QueryActivity.this and phones on every click. The "m" prefix and the null guard make it look like a field that is reused, but nothing is cached. I will declare and build it in one statement. The popup is still created fresh each time, then shown at the bottom via showAtLocation, and the dismiss listener is still attached. Behaviour is exactly the same.

I could instead make the popup a real field and reuse it. But phones may differ between clicks, so reuse could show stale numbers, and that would change behaviour. The same dead pattern exists in TeHuiDetailActivity, QueryListActivity and TeHuiActivity, which also has a redundant null-then-assign Bitmap, so I am cleaning those up together. No new test is needed. A check that the popup still appears with the current numbers is enough.